The partners-gift feedback screen's generated binding routes its toolbar navigation click and its recycler item list through static helpers on `InputMergerFactory`, an `androidx.work` class. That name is unclear and says nothing about these UI adapters. The calls should go to the app's own data-binding adapter helpers, so the binding code reads clearly. The screen's behaviour must not change.

`executeBindings` makes two adapter calls today, both on `InputMergerFactory`. When the 0x8 dirty bit is set, it calls `onNavigationClick` on `mboundView1` with `mCallback109` and attaches `mCallback110` to `mboundView3`. When any of the 0xe bits are set, it calls `setItems` on `recycler` with `fragmentItemsGetValue`. The helper's home is unclear and sits in an unrelated package. I want these calls to target our own adapters class under `com.bravobex.ui.util`.

A wrapper or alias would keep the misleading name alive, so I am swapping the import and the receiver at both call sites. I am leaving the dirty-flag masks and the send-button enable logic exactly as they are.

`setItems` can receive null when the fragment or its items are absent. The new `setItems` probably has to accept null the same way, so that needs checking. The other binding impls that call the same helpers change too. Any that use fully qualified names need a careful look so they point at the right package. A test should bind the fragment and check two things: the navigation click fires the fragment callback, and the recycler receives the items list.